Every anonymous JsonHttpRepFailListener names the parameters of onError differently. This file uses arg0 through arg3, and other classes use bool/i/b/map, isServer, isDownload, isCache and so on. Readers cannot tell what each argument means. All overrides should use one clear, consistent set of parameter names across the codebase.

In this fragment, both failure callbacks override onError(boolean, int, byte[], Map<String, String>) with the names arg0 through arg3. Elsewhere the same four parameters carry guesses like isJson, isApiException, isDownload or isConnectOut. Those names suggest meanings the boolean probably does not have. Neither body here reads any parameter: one stops swipeRefreshLayout and sets LoadDataLayout.NO_NETWORK, the other shows a toast. So renaming cannot change behaviour. I'm settling on isTimeout, statusCode, responseBody and headers, which match the names several classes already use, and applying them everywhere the listener is implemented.

I'm renaming rather than adding a default helper or changing the interface, because the signature and types stay identical and no caller is affected. I still need to check that no renamed body uses an old name, such as map or i in multi-line overrides like CashProgressActivity. Building the project is the real check. There is no behaviour to test beyond compiling.